The unused-app scan thread casts every element it pulls from the "more than 1 month" and "more than 2 weeks" app lists to AppInfo. Those casts are noise and hide type information. The lists should carry AppInfo directly so callers need no cast and mistakes surface at compile time.

In FmScanUnusedAppThread, both loops fetch entries with appUsage.getAppListMorethan1Months().get(i) and getAppListMorethan2Weeks().get(i), then cast each result to AppInfo before reading its size and name. A cast like that only makes sense if those getters return a raw or loosely typed list. The real fix is to give the getters, and probably the fields behind them, the element type AppInfo, in the class that defines appUsage. Then the casts here become redundant and can go. Suppressing the warning or keeping the casts would leave the weak typing in place.

Other callers of these two getters may carry the same casts or insert non-AppInfo objects, so they still need a look. Code that inserts non-AppInfo objects will fail to compile once the type is tightened, and that is the point. No behavior should change. A test should confirm that the scanned sizes and the CleanDetailedItem entries for both age buckets stay the same.